The tools screen mutates its shared list of tools from a background thread. The network fetch clears that list, and then the background task appends the fetched tools to it, all off the UI thread while the list may also be in use by the screen's adapter. This can corrupt the list or show inconsistent rows. All changes to the list should happen on the UI thread. Separately, leaving the screen while the load is still running leaves the task going and the progress dialog showing. Leaving mid-load should stop the work and dismiss the dialog.

Today `onCreate` fills `tools` with four local calculators. `LoadToolsTask.doInBackground` then calls `fetchTools`, which clears `tools` at its end, even when the fetch failed. Back in `doInBackground`, the task calls `tools.addAll` with the result. Both mutations run off the UI thread. `onPostExecute` hides the dialog and re-appends the four local entries. So the shared list the screen probably binds to is emptied and refilled from a worker thread, and that is a race with anything reading it on the main thread.

My fix keeps the background step pure. `fetchTools` no longer touches `tools`; it only returns its own list. `doInBackground` stores that result in a new field on the task, `fetchedTools`. `onPostExecute` then clears `tools`, adds `fetchedTools`, and appends the local four, all on the UI thread. The visible result stays the same: fetched tools first, local ones after, and only the local ones if the fetch failed. One thing I still need to check is whether `fetchTools` can return null on some path. `showtools` is probably always initialized, but if it can be null, `addAll` would throw. The comments in `onCreate`, `fetchTools` and `LoadToolsTask` also need to say that the clearing now happens in `onPostExecute`.

For teardown, I'm adding `onDestroy`. If `loadTask` exists and its status isn't FINISHED, it cancels the task and calls `Utils.hideWait` on the task's `progressDialog`. A cancelled task never reaches `onPostExecute`, so the list is left alone after destroy. A test should pin down three things: the list ends up as fetched tools followed by the four local ones, a failed fetch leaves only the four, and destroying mid-load dismisses the dialog without later touching the list.